The remove-ads screen still calls the old names for the shared helpers. It uses the old names for the status-bar spacer, for full-screen window setup, and for highlighting the chosen purchase option. Several other screens use other old names for the same spacer helper. The shared utilities are being moved to one set of names, and this screen has to follow, or it will not build against them. Its behaviour must not change. That covers the spacer height, the full-screen window, and the selected look of the subscription and one-time purchase cards.

RemoveAdsActivity sizes its status bar spacer with StatusBarUtil.adjustStatusBarSpace in bindView. It makes the window full screen with WindowHelper.apply in interceptBeforeSetContentView, before the content view is set. In onClick it marks the chosen card with ViewUtil.setHighlighted. Other screens do the same spacer work with setStatusBarHeight or setStatusBarSpace, so one job has three names. I am moving every caller onto StatusBarUtil.fitStatusBarHeight. In this file that means fitStatusBarHeight for the spacer, WindowHelper.setFullScreen for the window, and ViewUtil.setSelected for the cards.

This is a rename, not a redesign. I keep the arguments and call order as they are. The window styling still runs before the view is inflated, next to setupStatusBar and NavigationHelper.setupNavigationBar. The click branches keep the same pattern. The tapped card gets View.setSelected(true) and ViewUtil.setSelected(..., true), the other card gets false, and monthlyPurchaseTips switches between VISIBLE and INVISIBLE as before. I am not folding the two selected calls into one. I still need to check that ViewUtil.setSelected does what setHighlighted did and is more than a second View.setSelected. If it were only that, the card would lose its highlight styling.

Other callers across the project have to move at the same time: PlayFragment, ActivityWidget, ActivityEffectGroup and probably more. No old name can stay behind. A test should open this screen and check that the spacer matches the status bar height. It should tap each option and check that exactly one card is selected, and that the monthly tips appear only for the subscription card.